The find-it round loop no longer matches the game's reworked view model and state. It still sets the old dialog events and a card-effect field, resets a pair counter under its old name, and ends a won level with the old level-end request and its start, success and error blocks. The board state now uses a dialog state with stage-clear, win, fail and result values, a match state, and a current-pair count. Winning a level has to report the level to the task. The reply's progress must make the next round the next level, and whoever listens for task updates must be told.

Today the round loop has three paths. When the pending tiles run out in mode 1, it sets progress to half, shows `StageClearEvent`, clears `cardEffect`, and switches to mode 2 with `pairCount` at 0. At the end of the level it sets progress to 1.0 and shows `WinEvent`. If `vm.bean` exists, it fires `launchRequest` with a `LevelEndRequest(level, 5, 1, bean)` and three block objects. After 800 ms it swaps in `ResetEvent` and calls `vm.notifyRoundEnd()`. Otherwise it waits 800 ms and unlocks touch. None of those names fit the new state any more. `FindItViewState` now carries `dialogState` as a `DialogState`, `matchState` in place of `cardEffect`, and `curPair` in place of `pairCount`. The `bean` is now a `GameTaskInfo`.

I'll map each state write one to one. Stage clear becomes `DialogState.STAGE_CLEAR`, the win becomes `DialogState.WIN`, and the follow-up becomes `DialogState.RESULT`. Every place that cleared `cardEffect` now clears `matchState`, and the mode-2 switch resets `curPair` to 0. The Kotlin `copy` helpers for these Java state classes keep any field I don't pass, so level, timers and the card map stay as they are. The end-of-round notification becomes `GameViewModel.checkAutoAdvance(vm)`. `StopTimerJob` makes the same swap on its fail path, so both ends of a round stay consistent.

For the request, I could keep separate block classes, but the new `launchRequest` takes a payload function and a suspend success callback. Inline lambdas are simpler here. The payload comes from `PayloadFactory.payloadWithGame` with the bean's `gameAppId`, its `taskId`, the level as a string, and an empty string. The success callback casts the reply to `TaskGameUpdateBean`. It replaces `vm.bean` with a copy that carries the reply's `currentProgress`, because the view model derives the level from the bean's progress plus one. It then invokes `vm.listener` with the app id, task id and reply. The `LoadingConfig(4, null, 25)` stays as it is, and I pass null for the start and error slots. I still need to check how `launchRequest` handles a failure when no error handler is given.

Some edge cases. With no bean, nothing is sent, but the win and then result dialog still show and touch stays locked. The callback copies the `bean` it captured, not whatever `vm.bean` holds by the time the reply arrives. The cast assumes the reply type, so a wrong reply would throw inside the callback. The RESULT swap happens 800 ms after WIN no matter whether the reply has arrived, so the next level only advances correctly once progress comes back.

A test should check the mode 1 path: progress 0.5, then STAGE_CLEAR with matchState null, then mode 2 with curPair 0 and the dialog cleared. On the win path it should check progress 1.0 and WIN, then RESULT with touchLock still set. With a bean present, the request should carry the level as a string, and a reply should update the bean's `currentProgress` and call the listener once. Without a bean, no request should go out.